The sticky-header decoration, like the other RecyclerView decorations here, is written against unclear single-letter names such as RecyclerView.f, RecyclerView.r and methods b, m and e. These don't match the public RecyclerView API. The decorations should extend and override the real ItemDecoration callbacks so they build against the library and are actually invoked.

Right now DividerItemDecoration2 extends RecyclerView.f and overrides b(Canvas, RecyclerView, RecyclerView.r). It reads the layout manager as RecyclerView.g and asks LinearLayoutManager.m() for the first visible position. None of these names are part of the public RecyclerView API. The class is meant to draw a sticky header over the list, so the method has to be the real onDrawOver override. Otherwise the header never gets drawn, or the class doesn't compile against the library. I'm mapping each name by its role. The base becomes ItemDecoration and the draw callback becomes onDrawOver, with its super call and RecyclerView.State. The layout manager becomes RecyclerView.LayoutManager and the lookup becomes findFirstVisibleItemPosition. The existing LinearLayoutManager instanceof guard and the NO_POSITION early return keep their behaviour.

The same naming appears in the sibling decorations: DrawableDividerDecoration2, LinearDividerDecoration and SpaceDecoration. There the a(...) overloads become onDraw and getItemOffsets, and e() becomes getOrientation(). I'll fix all of them together. Other files still need a check for leftover references. A test should confirm that the header is drawn over the list and that non-linear layout managers draw nothing.